CPManager opens a prepared statement for every clear-plot lookup and every save, and never closes any of them. The database connection is shared, so on a busy server those statements build up and hold resources. Each statement should be released once its query or update is done.

In contains, a PreparedStatement is built from plugin.database.getConnection(), and its executeQuery().next() result is returned directly, so the statement is never closed. The save path has the same problem. It prepares a DELETE and then an INSERT into clearplot for each task and closes neither one. Because the connection is shared and long-lived, those statements probably stay open until the connection itself closes. In contains, the early return makes a manual close awkward, so try-with-resources fits best there. The statement is then closed on return and on SQLException, and closing it should also close the ResultSet that came from executeQuery.

In the save loop I will call close() straight after each executeUpdate. The delete closes before the insert is prepared. This keeps the current structure, but if executeUpdate throws, that statement is still left open. Wrapping each one in try-with-resources would be tighter and is worth a look. Other database helpers probably need the same cleanup. A test should check that each statement is closed after contains returns true or false, and after a save.